In FragmentMineInsuranceList, two names mislead readers. The parameter of loadSuccess is named as if it meant "is this the first page", but it goes to the "more data available" slot of loadMoreFinish. A local footer view carries the m prefix used for fields. Rename both so the code says what it does, with no change in behaviour.

loadSuccess takes a boolean called isStart and passes it unchanged as the second argument of rvItem.loadMoreFinish(false, isStart). The first argument is the "data empty" flag. The second says whether more pages remain, which decides if the footer offers to load more. Calling it isStart invites callers to pass "this was the first page", which would wrongly turn load-more on or off. Renaming it to hasMore states the real meaning. The name is the only fix needed, since the value already goes to the right place. Callers keep compiling, because Java parameter names are not part of the signature. They probably still deserve a look to confirm each passes a "more available" value and not a first-page flag.

In the setup method, DefineLoadView mFooterView is a local variable, yet the m prefix makes it look like a field. Since it is only used right away for addFooterView and setLoadMoreView, I rename it to footerView rather than make it a field. Neither rename changes behaviour, so no new test is needed.